In IntegrityUtils.getResult, the IntegrityObserver parameter is called `ret`. That name suggests a return value, yet it is the observer that receives the integrity result. Rename it to something descriptive so the call site and the nonce callback wiring read clearly. Behaviour must not change.

Right now getResult(vm, ret) sets running to true and launches a coroutine on Dispatchers.IO. That coroutine switches straight to Dispatchers.Main and calls vm.getAppNonce with an IntegrityNonceCallback built from this@IntegrityUtils, vm and ret. `ret` is just a pass-through to the callback, and its type is IntegrityObserver, so `observer` says what it is. I'll rename the parameter and its one use inside the function and leave everything else alone, including the IO-then-Main launch that the doc comment describes. I could also tidy that launch, but that would be a behavioural change, not a naming one.

Kotlin callers can pass arguments by name. Any caller that writes `ret =` would break, so I still need to search the project for that. Positional callers are unaffected. No test should need to change, because the threading, the running flag and the callback construction stay the same. At most, an existing test could confirm that the observer passed in still reaches IntegrityNonceCallback.